The resend timing parameters of Block.nextPacket are named lastTime and rtt. The names do not say what the values are, and they do not match each other. Both are round-trip measurements used to decide when to resend. The names should make that plain, so callers and readers do not misread the timeout logic.

Right now nextPacket(long lastTime, long rtt) first hands out fresh segments while next is below end. After that it holds back a resend until Clock.elapsedSince(sentAt) reaches the larger of MIN_RESEND_MICROS and four times the bigger of the two arguments. The method takes the maximum of the two values and scales it the same way, so both are plainly round-trip durations. One is the latest round trip, the other a running or estimated one. The name lastTime hides this, and rtt is an abbreviation that reads differently from its partner.

I am renaming them to lastRoundTrip and roundTrip. The arithmetic and comparisons stay exactly the same, so behaviour does not change. Callers pass arguments by position, so they probably need no edit. It is still worth checking other files for matching names at call sites or in docs. No new test is needed. Existing resend-timing tests should still pass unchanged.